The incoming-call receiver test is fragile. It triggers the receiver through the app-wide broadcast path and then drains the main looper. That makes the test depend on manifest or runtime registration and on looper timing instead of on the receiver's own behaviour. Its history check also leaks database cursors. It reads a row by position, so it can pick up an unrelated row. The test should exercise the receiver directly. It should confirm that exactly one history entry with the expected title and contents is recorded, and it should release every cursor it opens.

Today `call` sets the shadow telephony call state and then sends a phone-state-changed intent with `app.sendBroadcast`. It then idles the main looper so the broadcast gets delivered. Whether `IncomingCallReceiver` runs at all depends on how the broadcast is routed and registered in the test environment, which is not what this test is about. I want the test to hold a single `IncomingCallReceiver` instance and call `onReceive(app, intent)` with the same extras. That removes the need for the looper idle and for the `Looper` import. The new Bluetooth and boot receiver tests keep using `sendBroadcast`, because for them routing the broadcast is the point.

`history()` currently returns an open `Cursor` filtered only on `_readContents`. The test counts it once, then opens a second cursor, moves to the last row and checks that column 0 is "Home". Neither cursor is closed. "Last" also assumes an ordering the query never asks for. I'll make `history()` return an int. It will filter on both `_readTitle = "Home"` and `_readContents = TEXT`, read `getCount()`, close the cursor and return the count. The assertion then becomes a plain before+1 comparison, which checks the title and the count in one step without any reliance on row order.

The rest of the test stays as it is. It waits up to 1000 ms for `sm.pendingText`, checks that the queue is empty, then waits up to 3500 ms for a single queued repeat. A direct `onReceive` call runs synchronously. If the receiver hands work to a background thread, the existing `waitFor` still covers that. If it posts to the main looper, the test could stall, so that still needs a look. The test should pin down one recorded entry per ringing call, with the right title, and announcements every 3 s.